When the chat screen is left (home button, another app, the lock screen) and then opened again, new messages from the friend stop showing up. They only appear after the chat reloads. Returning to an open chat should resume live updates at once.

Today SendMessageActivity stops GetInstantMessageService in onStop. The comment says SetShowData starts it again after each load. Coming back to the same activity instance does not go through a load, though, so nothing restarts polling. The chat stays silent until something reloads it. I want to restart the service in onRestart, which runs only when a stopped activity comes back. I pass the same three extras the service reads in initParam: userId, friendUserId and sessionId, taken from UserId, frienduserid and sessionid. onStart or onResume would also fire on the first launch, which would double up with the start that follows the load. Doing it in onRestart keeps that first path unchanged. I also update the onStop comment to name onRestart.

Restarting used to stack pollers, because every onStartCommand added another 5 s task that nothing cancelled before onDestroy. So the service itself must cancel the previous ScheduledFuture and keep only one. That matters even more now that restarts happen more often. A test should stop and restart the activity and check that GetInstantMessageService is started again with the right ids.